The two static booleans in HyGrowingXSdk that control the switch from one-minute to five-minute polling are named flag and flag2. Nothing in those names says what they mean, so a reader has to trace the timer logic, or rely on the Chinese comments beside the fields, to learn that one governs the online-duration report and the other the notification poll. Please give them names that state their purpose, so the once-only interval switch and its reset can be read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today the class keeps two private static booleans, flag and flag2, next to two TimerTasks, task and task2, on a shared daemon Timer. In the online-report branch, when flag is false and at least 5 minutes have passed since appOnlineBeginTime (read from SharedPreferences), the code cancels the old task and schedules a new one with a 5-minute delay and period. It then sets flag to true so the switch happens only once. The notice-poll branch does the same with flag2 and task2. A later method cancels both tasks, resets both booleans to false, and schedules a fresh task to report once a minute. That method probably also restarts the notice poll, but I still need to check this.

The logic works. The problem is only that the names say nothing. The field comments explain them, but the conditions and the reset are read far from those comments, and "!flag2 && ..." tells a reader nothing at the point where it matters. I'll call them onlineReportEveryFiveMinutes and noticePollEveryFiveMinutes. Each name states the condition that is true once the switch has happened, so "!onlineReportEveryFiveMinutes && elapsed >= 5" reads as "not yet on the five-minute schedule and due for it". I considered names like switched or isSlowMode. They are shorter, but they would bring back the same ambiguity between the two timers. Another option was to fold each boolean into a check such as task != null. I'm not doing that, because the reset path recreates task while the boolean is false, so that would change behaviour in a rename-only cleanup.

Both fields are private static, so every use should be in this file. There are three kinds of spot: the two declarations, the two checks with their set-to-true assignments, and the two resets. I'll also reword the comment that says "since flag stays true" so it names the new field, and re-wrap it. The Chinese comments on the declarations still fit and can stay. I won't touch the task and task2 names here, though they are just as vague, to keep this step small. Other files are getting similar local renames, such as appName and oaidHelper in DeviceInfoUtils and webView in HyGrowingXActivityWebView, so this matches the wider cleanup.

There are no new edge cases, because the conditions, thresholds and scheduling calls stay exactly as they are. The one risk is mixing up the two names, for example setting the notice field inside the online-report branch, which would stop the notice poll from ever switching. I'll check that each branch reads and writes only its own field.

A test should check that behaviour is unchanged. Before the 5-minute threshold the one-minute schedule stays in place. Once the threshold is crossed, each branch switches to the five-minute schedule exactly once, and the two branches switch independently of each other. After the reset method runs, both can switch again.